The login failure handling reads the server's error text through a getter named `getMessage2()`, which returns a field called `message3`, and that field is filled from the response's "msg" key. The mismatched names make it unclear which message the failure dialogs show, and that invites mistakes. The naming should plainly say that this is the login message from the server. What users see must stay exactly the same.

Today, when a login attempt fails, the activity takes `loginCode.getMessage2()` into a local `message2`. It passes that to each of the three `MYAlertDialog` variants: the count-locked dialog, the dialog for when a password is set, and the dialog for when no password is set. In `LoginCode`, that getter returns `message3`, which is parsed with `optString("msg", "")`. So a getter numbered 2 returns a field numbered 3, and neither name says what the value is. This is purely a naming problem. The value itself is correct, and it falls back to an empty string when "msg" is missing.

I'll rename the field and the getter to `loginMessage` and `getLoginMessage()`, and name the local variable in the activity to match. That way every step from the parsed JSON to the dialog reads the same. Keeping `getMessage2()` as a deprecated alias is the other option, but that just keeps the confusing name around. The parsing stays the same, and so do the dialog types and the button labels, so the behaviour doesn't change. Before I remove the old getter, I still need to search the project for other callers of `getMessage2()`, because any that remain would stop compiling. A test could check that a response with a "msg" value comes back from `getLoginMessage()`, and that a response without "msg" gives an empty string.